Reading the special-offer screen code is harder than it needs to be. Access to the fragment's model repeats casts to SpecialOfferEntity even though the model is already typed as one. The cleanup should keep behaviour exactly the same while making the code easier to maintain.

SpecialOfferFragment extends AbstractView<SpecialOfferEntity, ...>, and the same methods already call this.model.getBonusPercent(), getIntention() and others with no cast. So the model field probably already carries the SpecialOfferEntity type. Even so, the bonus-percent check and the packageId lookup in the purchase path wrap this.model in an explicit (SpecialOfferEntity) cast. OfferListRefreshRunnable does the same when it copies getItems() into offerCardAdapter.items. These casts can never fail and add nothing. They only make readers wonder whether model could be some other type.

I am dropping the casts at each site rather than adding a typed getter, because the uncast calls nearby already show that direct access compiles. In the runnable, removing the cast leaves the SpecialOfferEntity import unused, so that import goes too. I should still check that model's declared type really resolves to the generic parameter in AbstractView. The null checks stay as they are. Behaviour is unchanged, so bonus-percent visibility, the purchase path reading the packageId, and the list refresh setting items should still work as before.